The main map screen (P12-mappage) lays out the system selector, the node info panel and the system icons with sizes that the rest of the app cannot reach through the shared resource ID holder. We want these dimensions exposed there, the same way fan and destination styling already are, so the map page can use them.

ResourceIdsA is an abstract class of public static int fields that map names to R.dimen and R.style entries, such as priceTextSize and destinationText. Other code probably reads these fields rather than R directly, and perhaps reassigns them per build or theme. The map screen needs four values: how far the system selector overlaps the map, the bottom margin under node info, the system icon height, and a separate icon height for campus systems. None of these have a field yet. Following the existing pattern means adding fields that point at new dimen resources, grouped under a comment naming the page.

I use upper-case names for these, which differs from the camelCase fields above. The matching dimen entries (system_selector_overlap, node_info_bottom_margin, system_icon_height, campus_system_icon_height) have to be defined in the resources. The map page layout code then has to read them. A check should confirm that each field resolves to a defined dimension, and that campus systems use their own icon height.